The remember blocks in the pager content compare the composer's stored slot against an opaque sentinel, `hna.a`, of unclear type `c7a0`. They should check against Compose's public empty-slot marker instead, so the caching logic is readable and matches the other composables.

In PagerContent, two remember blocks follow the same pattern. One builds the mutableStateOf holding the current page's item. The other builds the PageCountLambda for the list size. Each reads `composerImpl.rememberedValue()` and rebuilds only when the key changed or the value equals `hna.a`. That sentinel has the unclear type `c7a0` and its meaning has to be inferred. Composer.Companion.getEmpty() is the marker that states "nothing stored yet". It is used the same way in ComposeLazyList, CheckoutErrorScreen, ProfileHostScreen, TooltipContent3 and ComposeUtilsKt, so I'll align this file with them.

I will leave the changed-or-empty conditions alone and only swap the comparison target. The local variable I'll declare as Object rather than c7a0, because getEmpty() is typed as an object. The identity comparison probably only holds if getEmpty() returns the very instance the composer writes into empty slots. That still needs a look. A test should pin down that each block creates its value on first composition, reuses it on recomposition with an unchanged key, and rebuilds it when the key changes.